Unit tests in the same module cannot reach the state of several dashboard fragments, such as the menu screen's view model and its shared dashboard view model. Tests should be able to inspect and set that state directly, so the fragments' behaviour can be verified without going through the UI.

In MenuFragment, menuViewModel (delegated through viewModels()) and the lateinit dashboardSharedViewModel are private. A test in the module therefore cannot read the view model the fragment works with. It also cannot inject a prepared DashboardSharedViewModel before exercising the fragment. The same gap exists in the other fragments being touched. Those fragments keep view models, dialogs and flags such as locationObserving, isReset and comingFrom, plus a few helpers like applyAcMode and hideAnimation, private.

I am loosening these members to internal rather than public, so the fragments' API outside the module does not grow. Internal members are still visible to the module's test sources. I am not adding dedicated test accessors or annotations, which would only duplicate each member. Behaviour is unchanged. The comment about the ClassCastException when the host is not a DashboardActivity still applies. Tests should confirm that the view model the fragment exposes is the one it actually uses, and that an assigned shared view model is picked up.